On the police clue-check screen, if an officer loads a second page of clues and then a new clue arrives by push, the list reloads from the wrong page. Instead of showing the newest first page, it can end up showing only the few clues from the later page. A refresh should always start again from the first page, and a failed load-more should not skip a page on the next try.

In ClueDownFragment, httpData always sends mPageIndex as pageIndex, whatever kind of request it is. Only the refresh branch of the success handler resets mPageIndex to 0. So after a load-more has moved the index forward (probably incremented before the request goes out), a refresh from a clue_create push asks for the later page. The clear-and-addAll then replaces the list with that page's contents. The fix is to send mPageIndex only when httpStype is 2 (load-more) and 0 otherwise. I would rather do that than reset the index in each place a refresh is triggered, because the request itself should decide the page. Related to this, onError currently only closes the header or footer. A failed load-more would therefore keep the advanced index and skip a page next time, so I will step mPageIndex back on error when httpStype is 2 and the index is above 0. While touching the refresh branch, I will also guard addAll against a null clue list.

The test in PoliceClueTest should pin down the user-visible sequence. It creates 11 reports and opens the clue list, expecting 10 rows. It pulls up and expects 11. Then it posts an MqttBaseBean tagged clue_create on EventBus and expects the list to go back to 10 rows, which shows the reload came from the first page.